In AddMyPlace, the methods that write the home record and the work record are called updateLocation and storeLocation. The names don't say which record each one writes, so callers are easy to mix up. Rename them so each name states whether it saves home or work.

AddMyPlace has a saveLocation method and two siblings. Their doc comments say they do the same job, but one writes the home record and the other the work record. The names are updateLocation for home and storeLocation for work, which are near-synonyms. Nothing in either name tells a reader which record is touched. The one caller I know of is in SaveClickListener, where one branch calls updateLocation and the other calls storeLocation. From that call site alone you can't tell which branch is home and which is work without opening AddMyPlace. I'll rename them to saveHomeLocation and saveWorkLocation, which also match saveLocation. I'm not merging them into one method with a type parameter, because that would change how they behave.

The signatures and bodies stay exactly as they are. Both SaveClickListener call sites need updating to the new names. I should also search the rest of the project for any other callers of the old names, and for any reflection or subclasses that use them. The compile is the main check. A useful regression test would assert that the home save path writes the home record and the work path writes the work record.